The main menu screen no longer fits the rest of the game. The shared screen base class, the utility class and the canvas now use different names for their fields and helpers, and the base class expects a different pair of methods for switching state and hiding the screen. As a result the menu does not build, and GameCanvas cannot drive it like the other screens. I want the menu to compile against the current API and take part in the common screen lifecycle. Its behaviour, including the press-any-key pause, volume control, new game and continue, should stay the same.

MenuScreen2 extends GameScreen2 but still speaks the old vocabulary. It exposes changeState(byte) to switch pages and checkBack() to stop the music and wait for a key. The base class now declares abstract setState(byte) and hide(), and its draw() calls setState(canvas.stateFlag) after loadResources. The menu's old method names do not override those abstract methods, so MenuScreen2 fails to compile as a concrete subclass. Even if it did compile, the base's load sequence would never reach the menu's own state logic. The cause is a rename that the menu has not followed. The menu's logic itself is fine.

The fix is to rename rather than add thin adapters. I could keep changeState and checkBack and have setState and hide forward to them, but that leaves two names for one action. All the internal call sites (the page transitions in the input handler, the back and confirm branches on the list, help and volume pages, the exit confirmation) then have to choose which one to use. So I rename changeState to setState and checkBack to hide, and update every self-call. The bodies stay exactly as they are. setState still sets mode, clears input and resets scrolling for the list pages. hide still acts only while the menu is the current screen.

The same applies to every GameUtil and canvas member the menu touches. waitingAnyKey becomes waitingForKey, and bgm becomes music for play, stop and setVolume. frameTick becomes frameCount in the arrow bobbing. openRecord becomes record for the save probe. loadImage becomes loadTextureWithScale and loadTexts becomes wrapText. saveKey becomes nextStage and saveIndex becomes world. On the canvas, keyMask becomes heldKeys and keyMaskCopy becomes pressedKeys. The player's loadItems becomes layoutText. Sprite.fillRect, used to reset the clip after scrolling items, is now Sprite.setClip. GameBalance.refreshStats(gameData) becomes applyStats(GameUtil.player). The new GameScreen already uses waitingForKey, pressedKeys, music and wrapText this way, which confirms the target names.

One mapping needs care. The upper bound for raising the volume used to be maxVolumeLevel. The name it now maps to is retryLimit, which is an odd fit for a volume cap. I keep the comparison as it is, but the value of that field still needs a look so the volume does not end up bounded by something unrelated. Also, the press-any-key pause tests heldKeys, while GameScreen's equivalent tests pressedKeys. I keep the menu's existing choice of held state, so that screen's behaviour does not drift. The comment in handleInput that still mentions keyMaskCopy is worth checking, since the field it names is now pressedKeys.

Other files have to agree as well. GameCanvas and anything else that calls the menu's old method names needs checking and updating. The GameUtil renames are broad, so other screens and helpers probably carry the same kind of edits. The continue path still sets the next stage to 97 plus the save's world index, and new game still sets it to 0 with gameMode 2. The volume steps still pass volumeLevel times 10 to the player.

For testing, the first check is that MenuScreen2 compiles as a concrete GameScreen2. After that, a test should confirm several behaviours. Entering the menu through the base's load path lands on the requested state. hide stops the music and raises the wait flag only when the menu is current, and a key clears it and resumes music if sound is on. Lowering volume at level 0 mutes, and raising it while muted restarts looping music. Continue with no save shows the notice, and with a save it computes the next stage from the world index.